The enroll trend dialog no longer compiles against the reorganized base and common libraries. The debounced click listener now lives under a new package. The span builder produces its result through a build call rather than a property. The trend chart view now takes mutable lists. Update the dialog so the module builds again, and keep its behaviour exactly as it is.

Right now the dialog imports DebouncedClickListener from the old `click` package. The title method returns `spanBuilder.builder`. The two data setters pass their lists straight to `binding.showView.setCollTrendData` and `setMajorTrendData`. The shared code has moved: the listener sits under `app.base.click`, the span builder exposes `build()`, and the chart view's setters want mutable lists. Sibling dialogs and widgets are getting the same treatment, so this is a mechanical migration, not a redesign. I change the import and call `build()`. For the lists, I call `toMutableList()` instead of casting. Mutating through a cast could throw if the incoming list is a read-only or immutable one. A copy also keeps the view from changing the caller's data.

The copy happens only after the existing early returns, which presumably handle missing data. It is made once per call, which is cheap at the size of a dialog chart. The title still inserts the subjects text as it is, so a null value still shows up as the text "null". I'm leaving that unchanged on purpose. I still need to check that `build()` returns the same CharSequence type the method declares. Tests should pin down that the title text and span colour are unchanged. They should also check that both trend setters render the same data they did before.